The status builder on the probing result collector takes two integers whose names say "captive portal count" and "captive portal time", but they are forwarded as the network's identifier and type. The names should say what the values mean, so callers don't pass the wrong numbers.

Today `buildStatus` accepts `captivePortalCount` and `captivePortalTime` and, under the lock, passes them straight to the `NetworkSecurityStatus` constructor. They sit between `networkContextForStatus` and `deviceHasCustomRootCertificate`, and nothing else uses them. I need to confirm against the constructor, but those positions probably hold a network id and a network type. So the values are right and only the names are wrong. The danger is that both are plain ints, so the compiler would accept any two integers in either order.

The simplest fix is to rename the two parameters and leave their order and types alone. Then every call site keeps compiling and behaves as before. Reordering them, or adding wrapper types, would touch every caller for no real benefit here. I still need to check the callers, and any javadoc or field names in the status class, so the terms match everywhere. A test should build a status with two distinct values and check that its network id and network type accessors return those values, and not the other way round.